The parameter names on the old size UI mapper's functions no longer say what they mean. `isMockupSet` actually receives the product section, and `isUnique` actually says whether a length is the selected one. The naming also differs between functions: one takes `sizeLengthModel` while its sibling takes `size`, and one takes `selectedLength` while another uses a different name for the same idea. The mapper's parameters should be renamed so they describe what they carry and read the same across functions. The sizes bottom sheet that calls the mapper must still compile and behave exactly as it does now.

The bottom sheet fragment builds its size and length lists through `OldSizeUIMapper`, and every call uses named arguments. Several of those names mislead. `isMockupSet` receives `product.section`, which is a section value, not a boolean. `isUnique` receives the result of comparing the length type name with `sizeLengthSelected` and checking `isStockComingSoonOrBackSoon()`, so it is a selection flag. `sizeLengthModel`, `sizeName` and `selectedLength` also don't match the wording used elsewhere in the mapper, where `fromSizeToUIModel`-style calls already take `size` and `isSelected`.

I'm renaming the mapper parameters to `sectionType`, `isSelected`, `size`, `sizeParentName` and `lengthSelected`. Because every call site passes arguments by name, the mapper's signatures and all callers have to change together, or the code won't compile. Renaming only the fragment's arguments isn't possible. I also considered adding deprecated aliases, but that would keep the confusing names alive. The values passed stay identical, including the stock-status condition and the fallback to `lengths[0]` when no length matches `sizeLengthSelected`.

Other changes follow from this. The mapper's parameter declarations and their internal uses need updating. Any other fragments or adapters that call these functions with named arguments probably exist and need the same renames, so I need to search the whole project for `OldSizeUIMapper` usages. Behaviour shouldn't move at all. A useful test would pin the existing output: with a given section, the mapper should produce the same UI models as before, a length marked selected only when its name matches and its stock isn't coming soon, and `sizeParentName` carried into the model when it is provided.